The datagen test in InfestedTest builds a list of expected substrings and then checks each one against everything captured from standard output during `Launcher.main("datagen")`. When a check fails, the message shows only the missing line. The test should be simpler and read more directly, with each expectation asserted on its own. It must keep the same coverage of the ore feature and the per-block loot table, model, item and state output.

Right now the test redirects System.out into a ByteArrayOutputStream, runs the datagen launcher, and restores the stream. It then fills an ArrayList with the ore feature fragments and, for end_stone and netherrack, the loot table, model, "holds" and block state lines. A final forEach calls printed.toString() once per entry and asserts that the output contains it. Building a mutable list just to loop over it afterwards is indirect, and it converts the buffer to a string again on every check.

I'll convert the output to a string once, as `all`. The four ore-feature fragments become a single assertTrue joined with &&. That gives up a per-fragment failure message, but those fragments belong to one printed feature, so I think a single check is acceptable. The per-block lines keep their own assertTrue with the line as the message, asserted inside the block loop, so a missing block line still reports exactly what was missing. The expected strings themselves stay unchanged. With the list gone, the ArrayList and related imports are redundant, so I'll collapse the java.io and java.util imports into wildcards, since List and PrintStream are still used. Nothing outside this test needs to change.